On the stretch calendar view, the drag-to-stretch gesture should start only from touches in the bottom quarter of the view. When the view does not sit at the top of its parent, the gesture starts from the wrong area or not at all. Taps and swipes outside the stretch area also behave oddly, as if each event were handled twice by the pager.

In onDown, the code decides whether a touch belongs to the stretch gesture. It compares motionEvent.getY() with getBottom() and with getBottom() minus a quarter of getMeasuredHeight(). getY() is in the view's own coordinates. getBottom() is the bottom edge in the parent's coordinates. So once the view has any top offset, the band moves down by that offset and no longer matches the bottom quarter the comment describes. Using getHeight() puts both values in local coordinates. The test is then whether y lies between height minus measured height over 4 and height. A test should place the view with a nonzero top and check that a touch near the local bottom sets bGestureControl to true and a touch in the middle sets it to false.

The second problem is in onTouchEvent. It always calls super.onTouchEvent so the parent's gesture state stays in sync, then calls it again when bGestureControl is false to get the return value. The parent therefore sees an event twice whenever bGestureControl is false. I keep the single unconditional call, store its result, and return that result when this view is not claiming the gesture. That keeps the parent seeing DOWN while ending the duplicate dispatch.